This navigation code no longer fits the updated details and video playback navigator APIs. Opening series details over a cleared stack has to keep working whether or not a sign-in came through. Details should show the signed-in message only after a real sign-in, and Back should still lead to the home screen. Video playback from here should still get its intent customizer.

Today `showDetailsWithClearStack` passes its nullable `successfulSignIn` straight to `detailsNavigator.showDetailsWithClearStack`. The details navigator now accepts only a non-null `SuccessfulSignIn`, because any sign-in it receives makes the details screen show the signed-in message. One tempting fix is to pass an empty `SuccessfulSignIn()` when there is none, as the auth flow controller does elsewhere. I won't do that, because it would make details claim a sign-in that never happened. So I branch instead. With a sign-in, I delegate as before. Without one, I build the plain details intent through `getDetailsIntent(model)`, apply `clearStack(homeScreenIntent)`, and start it from `activity` myself. That mirrors what the details navigator does internally, so Back still leads to the home screen. I need to import the `clearStack` extension for this.

The video playback navigator's `showItem` now names its customizer parameter `videoIntentCustomizer`, so the named argument here has to follow that rename.

A test should check both branches of `showDetailsWithClearStack`. With a sign-in, the delegated call must receive it. Without one, the started intent must be the details intent with `homeScreenIntent` as its parent over a cleared stack. I should also confirm that `getDetailsIntent(model)` carries no sign-in.